The Robolectric screen tests press buttons and list rows by calling performClick directly, sometimes with a manual settle() after it. A real user can only tap a view that is on screen and visible, so these tests can pass when the UI is actually broken. Taps across the test suite should act like a user's touch and fail on views a user could not reach.

In MainActivityTest, the push-permission test currently calls performClick on the negative and then the positive dialog button, and each call is followed by settle(). It also clicks login's btNext with performClick and no settle after it. A bare performClick works on any View. It ignores whether the view is attached, visible or enabled, and settling the looper depends on each call site remembering to do it. The test base class probably already has a tap helper that checks the view is reachable, clicks it, and settles, because other tests use it for imSignIn. I'll use tap at these three call sites and drop the separate settle() calls, since tap probably settles already. That needs a check in AppTest.

Other tests change in the same way. SelectEnterpriseActivityTest uses tap for the broadcast child, imAdd and the first list row. It also calls seen on the search field before typing. UserFragmentTest stops calling sign.dismiss() and instead taps the dialog's confirm button, then asserts the dialog is no longer showing. The assertions in this test stay the same. The isPush value is still saved, the same dialog instance is still reused, and the flow still goes through LoginActivity and LoginCodeActivity. Together they pin down that the real buttons are reachable and that they work.